The pickle module's node factory code is full of casts that do nothing. Values returned by `insert(...)`, by the buffer library factories' `getUncached()`/`create(...)`, and by node `create()` methods are cast to the exact type they already have. One specialization path also stores its result in a local variable only to return it on the next line. These casts trigger redundant-cast warnings and clutter code that people read when debugging specialization. The aim is to make these sites cast-free and direct, with no change in behaviour, matching the same cleanup in the struct and pickle-buffer code.

Most cached-value setups in this factory follow the same pattern. A node or library is created, passed through `insert(...)` so it is adopted as a child, checked with `Objects.requireNonNull`, fenced with `VarHandle.storeStoreFence()`, and then published to a field. At almost every one of these sites the result is wrapped in a cast to its declared type. Examples include `(PythonObjectFactory) insert((PythonObjectFactory.create()))`, `(PPickler.DumpNode) insert(...)`, `(PUnpickler.LoadNode) s0_.insert(...)`, and `(PythonBufferAcquireLibrary) PYTHON_BUFFER_ACQUIRE_LIBRARY_.getUncached()`. The uncached path of `ConstructPickleBufferNode` also assigns the result of `construct(...)` to a `PPickleBuffer node__1` and then returns it immediately.

Why are these casts redundant? Node `insert` is generic in its argument and returns the same static type it is given, so casting its result back to that type changes nothing. The library constants are library factories, and I expect them to be typed by their library. If so, `getUncached()` and `create(arg)` already return `PythonBufferAcquireLibrary` or `PythonBufferAccessLibrary`. Before I remove those casts I need to confirm that `PYTHON_BUFFER_ACQUIRE_LIBRARY_` and `PYTHON_BUFFER_ACCESS_LIBRARY_` are declared with the library type parameter and not as a raw type. If either is raw, dropping its cast would break compilation rather than just silence a warning. The same check applies to the `create()` methods of `PPicklerFactory.DumpNodeGen`, `FlushToFileNodeGen` and `PUnpicklerFactory.LoadNodeGen`: each must declare a return type that matches the local variable it is assigned to.

I could suppress the lint with `@SuppressWarnings("cast")` on the class instead. I prefer not to, because that would also hide any future cast that really is suspicious. Editing the sites directly is mechanical and leaves the code saying what it means. I will keep the double parentheses around `PythonObjectFactory.create()` inside `insert`. They are harmless, and the aim here is removing casts, not reformatting. The null-check messages, the fences and the state-bit updates stay exactly as they are. In particular, the construct path still clears bit `0xfffffffe` and sets `0b10` before making the call it now returns directly. The `try`/`finally` that restores the encapsulating node still runs after that return, so folding the local away does not change its ordering.

Semantics are unaffected. A cast to the static type compiles to no check at all, or at most to a check that always passes, so the bytecode behaviour stays the same. The specialized-entry paths (`s0_.insert(PYTHON_BUFFER_ACQUIRE_LIBRARY_.create(arg1Value))` and the `Loads0Data` and `Loads1Data` setup) still build the entry fully before publishing it. That matters because readers walk the cache list without locking.

The same cleanup belongs in the neighbouring code so the codebase stays consistent. That covers the struct builtins factories and the pickle buffer's library exports. In the struct module, `weakCachedStructGen__.get()` is probably a typed weak reference to `PStruct`, which would make its cast removable too. In the pickle buffer code, the dynamic-dispatch `getUncached()` cast and the `createDispatched(3)` casts can go, and its uncached helper can return `new Uncached()` directly. Other factories in the project probably carry the same pattern and are worth sweeping.

For verification, the main test is a compile with redundant-cast linting enabled, and it should report nothing for these files. Beyond that, the existing pickle tests should keep passing. That means `PickleBuffer` construction from both cached and uncached paths, `Pickler` and `Unpickler` construction, and `dump`, `dumps`, `load` and `loads`, including `loads` on more than one buffer type so both the multi-entry and single-entry cache paths run. Those tests pin down that no behaviour moved.